At the smith's fusion screen (合成), when I drop a piece onto the main slot while it already holds a piece taken from my worn equipment (身上), the displaced piece is meant to go back to its own equipped row. Today this swap can overwrite or lose my other worn pieces, or leave the wrong item in the main slot. After closing the screen, my equipment, backpack and attack and defence stats no longer match what I had. Dropping onto an occupied main slot, from 背包 or from 身上, must leave every other worn piece untouched. Closing the screen must restore everything exactly.

In the branch of doTiejiang that handles a drop onto a main slot already holding a piece from equipment, the code first calls game.player.userEquipmentToHero(backtjzhuangbei, backpackArmType, j). That returns the occupant to the equipped row chosen by its type. The code then copies backtjzhuangbei[j] field by field into player.arm[backpackArmType] itself. This second copy is redundant at best. At worst it writes over a row that userEquipmentToHero has already settled, and that row can hold a different worn piece. When the dragged piece comes from 身上 (tjp_su_xuan_state == 1), the code fills backtjzhuangbei[j] from player.arm[backpackArmType]. That is the row of the piece just sent back, not the piece being dragged. So the slot ends up holding the displaced item again instead of the new one. The branch also ends in a break. It probably leaves the enclosing loop before the rest of the handling runs, and that needs a look.

My fix trusts userEquipmentToHero to restore the occupant, so I drop the manual copy into player.arm. For the 身上 case, the slot is filled from player.arm[b[tuozhuaiId]], the dragged piece's own row. The flag at index 32 and the removeEquipmentToHero call that follow keep working on the right item. I remove the break so the loop carries on as it does for other drops. Copying the right row is the smaller change compared with rewriting the swap, and it keeps the type-based return that the comment already describes.

The edge cases are the two sources. A 铁刀 from 背包 dropped on a slot holding a worn piece should send that piece home and empty the backpack of that item. A worn 衣服 from 身上 dropped on a slot holding a worn 剑 should put the 衣服 in the slot and the 剑 back in its own row. A worn piece that is not involved in the drop, such as the one in arm[1], must not move in either case. The drop also has to survive a second frame while the release is still held, so that it does not repeat.

The test wears five pieces and puts five 201s in the backpack, all of one colour as fusion requires. It runs both scenarios. It checks the main slot contents, that arm[1] stays 101, and, in the 身上 case, that arm[2] is still 601. After closing, it checks that all five 201s are back, that the worn order is 501, 101, 601, 701, 801, and that attack and defence match their starting values.